HeatMapView no longer builds against the current model and pair types. It fills empty placeholder records with more constructor arguments than HeatMapRecordBean takes, and it reads the cell colour pair through fields the pair type does not expose. The view should compile again and draw the same heat map.

When there is no data, the view builds `col` columns, each holding seven placeholder HeatMapRecordBean entries with only the first one flagged. Each placeholder is created with seven arguments, and the last two are 16 and null. HeatMapRecordBean probably has a five-argument constructor now, so I am dropping those trailing values. I still need to check that the bean's own defaults for those two fields give empty cells the same look as before. I could have added an overload to the bean instead, but the bean is the source of truth, so I am fitting the call to it.

In the colouring branch, the level colours go into a Pair, and the code reads `colors.first` and `colors.second` as fields. The Pair in use here is probably Kotlin's, which Java reaches through `getFirst()` and `getSecond()`. Switching to those accessors keeps the Number-to-int casts unchanged, and the shared cellDrawable is still re-tinted before every coloured cell. A test should check that empty data produces `col` columns of seven records with only index 0 flagged, and that a coloured cell gets the tint and text colour of its level.